In ARDataWriter, building the camera intrinsics and camera transform has two awkward spots. It spells out a type argument the compiler already infers, and it negates a row by dividing each value by -1. Both should read plainly while producing exactly the same numbers, so later readers aren't misled into thinking either is deliberate.

Right now cameraIntrinsics is built with listOf<FloatArray>, even though every element is a floatArrayOf call. The compiler already infers List<FloatArray>, so the explicit type argument is noise. In cameraTransform, the pose matrix is read into a 16-element FloatArray and split into rows with sliceArray. The row from 0..3 is negated by mapping each value to value / -1. That does flip the sign, but it looks like a scaling step and makes the reader pause.

I'm dropping the type argument and writing the negation as unary minus. Both changes keep behaviour the same. Unary minus and dividing by -1 agree for ordinary floats, zero, infinities and NaN; the only difference might be the NaN bit pattern, which shouldn't matter for output. The row order and the swapped focal-length and principal-point indices stay as they are. A test should pin down that the second output row is the element-wise negation of elements 0..3 for a known pose, and that the inferred type is still List<FloatArray>.